The upload task code logs through two different utilities. Its messages go through `LogUtil2.logger`, while the stack-trace text in the same catch blocks comes from `LogUtil.getStackTraceMsg`. The same split runs through the balance and upload-manager classes. This makes it unclear which logger is in charge, and any configuration of the main logger (level, sink, on/off) may not cover these messages. All logging in the upload and balance paths should go through the single `LogUtil` facility. Messages, tags and upload behaviour must stay exactly as they are.

Right now `TrackUploadTask` imports `LogUtil2` and sends every debug, warning and error message through `LogUtil2.logger`. That covers the "enableUploadTrack is false" notice, the blank backup host warning, the empty database note, the decrypt and parse failures, the host fallback messages inside the `m1.n` blocks, the per-batch result log and the retry log. Yet the catch blocks already format exceptions with `LogUtil.getStackTraceMsg(ex)`. So one statement reaches into two utilities: `LogUtil2.logger.w(TASK_TAG, LogUtil.getStackTraceMsg(ex))`. `BalanceUploadTask`, `TrackUploadManager` and `BalanceEventTask` follow the same pattern with `LogUtil2`.

The need is consolidation. `LogUtil` is evidently the utility the rest of the code treats as the logging home, since stack-trace formatting lives there. Having a second entry point means anything that configures or silences `LogUtil.logger` probably misses these upload-path messages. It also means readers have to ask which one is authoritative. I want one logger for the whole upload and balance flow.

The simplest option is a straight swap. I replace the `LogUtil2` import with `LogUtil` and change each `LogUtil2.logger` call site to `LogUtil.logger`. I leave the arguments, tags and message strings alone. I prefer this to an import alias that keeps the `LogUtil2` name pointing somewhere else, because that would hide the inconsistency rather than remove it. I also prefer it to wrapping the calls in a local helper, which would add indirection for a purely mechanical change. Whether `LogUtil2` itself can then be deleted depends on its remaining users across the project. I will check that separately rather than assume it.

The edge cases come down to API compatibility. The calls use several shapes: `d(tag, msg, null)` with an explicit third argument, `d(tag, msg)` in `BalanceUploadTask`, and `w(tag, msg)`, `e(tag, msg)` and `i(tag, msg, null)`. `LogUtil.logger` must accept every one of these with the same meaning, including the nullable throwable slot. Otherwise the code will either fail to compile or quietly pick a different overload. The logging inside `m1.n { ... }` lambdas only changes the receiver, so whatever gating `m1.n` applies stays as it is. Control flow around the logs has to stay untouched. That covers the early returns when uploading is disabled or both hosts are blank, the `checkUpdate2()` call, the `retryCount` reset, the `lastEventId` advance after a successful batch, and the break when fewer than `COUNT_PER_QUERY` events come back.

Beyond this file, the same swap has to happen in `BalanceUploadTask`, `TrackUploadManager`, `BalanceEventTask` and any other file still importing `LogUtil2`. A project-wide search for the name will confirm none remain. Some of those messages embed side effects, such as the `manager.run { ... }` expression in `BalanceEventTask` that lazily loads `lastUploadTime` from shared preferences. I keep those expressions byte-for-byte so behaviour does not shift.

For testing, I want the upload flow to behave identically. A disabled config should still return without querying. Blank hosts should still trigger `checkUpdate2()`. A successful full batch should still advance `lastEventId` and loop, and a short batch should still stop. Three failures should still leave events stored. A test with a capturing logger installed on `LogUtil.logger` should see the expected tagged messages, for example the removal result and the retry-count line, and should see no output on the old path. Compilation of all touched files is the other real check.